Clicking a bar in the traffic jam forecast chart currently routes through a static helper on the view holder, and that helper also receives the clicked view. Consumers only need the bound item. The click should go straight to the callback with just the item bound at bind time, so the click path is simpler.

Today TrafficJamForecastClickListener keeps the callback and item captured at bind time, but its onClick hands the callback, the item and the clicked view to TrafficJamForecastBarChartViewHolder.dispatchItemClick instead of calling the callback itself. The class comment even promises that the clicked view is reported. That indirection adds a dependency on the view holder and forwards a view nobody needs, so I want onClick to call callBack.onClickItem(item) directly and the comment to drop the mention of the view. Keeping the captured item, rather than reading the adapter position at click time, preserves the "item bound when the listener was made" behaviour.

Other parts have to move with this. The TrafficJamForecastBarChartCallBack signature probably still needs a look, so that onClickItem takes only the item. dispatchItemClick is probably left unused and can go, and any implementers that used the view need checking. A test should confirm that a click delivers exactly the bound item to onClickItem, once.